On the pause screen between exercises, pausing and then resuming quickly can leave two countdowns running at once. The old timer keeps ticking because resume clears the flags it checks before it gets a chance to stop itself. Both timers then update the same seconds text and progress bar, and the screen can move on too early or twice. After any sequence of pause and resume taps, exactly one countdown should drive the screen.

Right now the first timer in Pause_20 is a local variable inside onCreate, and resume builds another local one called continuar from timeRemaining. Neither is kept anywhere, so the only way a timer stops is in its own onTick, where it reads isPaused or isCanceled and cancels itself. Resume sets both flags back to false before starting the new timer. The existing comment already says the cost of this: if the old timer's next tick hasn't run yet, it sees clear flags, carries on, and two timers drive the same views.

The fix is to keep the timer in a field, countDownTimer. The first timer gets assigned to it, and on resume I cancel whatever it holds before assigning the new one. I'm not trying a delay or a separate "stopped" acknowledgement flag. Those would still depend on tick timing, while cancel() is direct. The null check covers the case where resume somehow runs before the field is set. Pause, close, info and navigation still only set flags, so pause still takes effect on the next tick, up to 100 ms later. I'll reword the comments to say that onTick is the only place the timer is paused, and drop the line about two timers. The resume-from-zero behaviour is unchanged: if no tick has run, timeRemaining is still 0 and the timer finishes at once. MainActivity17, 19, 20 and 26 get the same treatment. A test should tap pause then resume inside one tick and check that only one timer updates the text and that onFinish fires once.